The navbar content layout, along with several other composable lambdas it shares conventions with, talks to the Compose runtime through short, unclear names: a composer type called l_2, a state holder called r0_2, and calls like i(), G(), N(), H(), z() and q(). Nobody can tell what the group, remember and node calls do without checking elsewhere. That makes these files risky to edit, since group pairing and node emission have to stay exact. I want them to use the real Compose runtime types and member names so they read like normal Compose code, with behaviour unchanged.

ContentLayoutLambda is a (l_2, Int) -> Unit that lays out three slots: start, center and end. Its skip check bails out through composer.G() when the low two bits of changed are 2 and composer.i() is true. Otherwise it writes Unit into the r0_2 holder, reads the constraint set, and opens an outer group with N(-1208861315). For each slot it then caches a constraint block in a nested N/H group using z(), compares the result against l_2.a_2.a, and stores with q(). After that it reads I() and o(), checks j() for null and calls z0.j_2.b(), starts a node with E(), and either calls F(constructor) when f() is true or p() otherwise. It sets the policy, locals, key hash and modifier, invokes the optional content lambda in its own group, and closes the node with r(). The logic is sound. The problem is that almost none of these names say what they are.

The cause is simply naming. l_2 is the Compose Composer, and r0_2 is MutableState. Each single-letter member maps onto a known Composer API: i() is skipping, G() is skipToGroupEnd, N/H are startReplaceGroup/endReplaceGroup, z/q are rememberedValue/updateRememberedValue, I() is compoundKeyHash, and o() is currentCompositionLocalMap. Likewise j() is applier, E() is startReusableNode, f() is inserting, F is createNode, p is useNode, r is endNode, and z0.j_2.b() is invalidApplier. The marker l_2.a_2.a is Composer.Companion.Empty. So I can import androidx.compose.runtime.Composer and MutableState, retype the constructor parameters and the three slot lambdas, and substitute member by member.

I am deliberately not restructuring anything. The code itself suggests folding the three near-identical slot blocks into a helper, or replacing the hand-written group calls with remember and a Box. Either would change group keys and slot-table layout, though, and the comment near the end insists that every start and end call stays paired and nested in the same order. A pure rename keeps the keys (-1208861315, 376649572, 376657485, 376666336 and the three content-group keys) and the call order exactly as they are. That way behaviour cannot drift. Other unclear names, such as N1.n_2, c0.h_2, D1_2, V_2 and the k1 setters, stay as they are for now. I don't yet have a confident mapping for each of them.

A few edge cases need care. The skip condition must stay bit-exact: 6 and 3 gives 2, so it can skip, while 7 always runs. The identity check against Empty must remain === so that a legitimately stored value never looks unset. A null content lambda still has to emit its node and constraints. The key-hash write must still happen when inserting or when rememberedValue() differs. The unchecked casts of the remembered blocks to (N1.e_2) -> Unit stay, because rememberedValue() returns Any?. I will update comments that name the old calls, such as the one about composer.i() and the reference to the outer group's start call.

The same renaming has to reach every file that shares the l_2 type. That includes FrequencySelectionContent and AccountSelectionContent, where B maps to changed and M to changedInstance, and CardInfoLambda, which uses the Function3 signature and the r0_2 field. Otherwise the function types stop lining up across call sites. I still need to check whether other callers construct these lambdas with the old types.

A test should pin down that behaviour is unchanged. Composing the navbar layout should emit three child nodes even when the slot lambdas are null, and each constraint block should be remembered once and reused on recomposition. Invoking with changed = 6 while the composer is skipping should skip the body and leave the state write untouched, while changed = 7 always writes the state and re-reads the constraint set.